The screenshot item view bindings, starting with ItemScreenShotOtherBinding, look up their child views through R.ViewIds rather than R.id. This does not match the standard Android resource class, so the bindings probably fail to resolve. They should reference the normal view-id resources so the bind path compiles and finds each child view.

In ItemScreenShotOtherBinding, the bind method walks a labelled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The order is imageview, textview_mark, textview_name, then textview_time. Every lookup uses R.ViewIds, which is not the class Android generates for view ids. View ids live in R.id, so these references probably do not resolve. The same mistake appears in the sibling bindings for Glp, Weight, Medicine, BaseInsulin, Sport and MealInsulin.

I could add a nested alias class inside R, but R is generated, so that would not hold. The fix is to point every lookup at R.id and keep everything else exactly as it is: the lookup order, the break-on-first-missing behaviour and the field names. Because id holds the last id tried, the error still names the first missing child. The other binding files need the same edit. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing textview_mark reports that id.